When the app crashes, the uncaught-exception handler records and logs the crashing thread's name plus its stack trace, but the trace comes out as a meaningless array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the actual frames. That makes the stored crash details and the text-file log useless for diagnosing where the crash happened. The saved details and the log should show the readable stack frames.

In the default uncaught-exception handler, for anything that isn't the intentional "divide by zero" crash, I pass thread.getName() + thread.getStackTrace() to ExceptionManager.setLatestUnCaughtExceptionDetails. In an inner else branch of that same block I build a logToTextFile message from thread.getStackTrace() the same way. getStackTrace() returns a StackTraceElement[], and string concatenation on an array calls Object.toString. So only the type and hash code end up in the text. The fix is to wrap both calls with Arrays.toString and add the java.util.Arrays import.

I could loop over the elements and join them with newlines. But Arrays.toString is a one-liner, it keeps the existing single-string shape, and each StackTraceElement already prints class, method, file and line. An empty array prints "[]", so nothing breaks. The throwable's own trace isn't affected, since only the thread's trace is concatenated. A test should throw on a named thread and check that the recorded details contain the thread name and a frame such as the method name, and do not contain "[Ljava.lang.StackTraceElement".